J10SessionWatchTest gives results that depend on which tests ran before it in the same Robolectric run. SuningAuthManager is a process-wide singleton that initialises only once, so it can still hold an earlier test's application. An earlier sign-in can also leave the global "isLoginSuccess" flag set. Each test in this class should start the way a freshly started process would, so that it passes or fails on its own merits whatever the test order.

At the moment the test reuses whatever state the JVM already carries. SuningAuthManager keeps its single instance in a static INSTANCE field on a nested InstanceHolder class and initialises only once. When Robolectric runs many tests in one class loader, the first test to touch it fixes its application reference, and every later test inherits it. GlobalFieldsManager works the same way: it keeps "isLoginSuccess" in global state that outlives a test. A sibling test that signed in can leave it true, and this class's session-watch checks then begin with the user already counted as logged in.

I add a @Before method that sets "isLoginSuccess" to false. It then uses reflection to call SuningAuthManager's private no-arg constructor and places the new object into InstanceHolder.INSTANCE. I use reflection because the singleton has no public reset, and adding one to production code only for tests is worse than reaching in from the test. Building a new instance, rather than clearing the old one field by field, matches what a new process sees, even if more fields are added later. The catch is that this relies on the holder's name and on INSTANCE being writable. If it is declared final, setting it may fail, so I need to check how it is declared. The tests should still pass when run alone and when run after other tests that initialise the manager or sign in.